On the native Reticulum stack, a started node stays silent and deaf. It never announces its own delivery destination, so peers cannot find it. Announces the transport hears do not reach the app's announce stream, so display names and stamp costs never show up. There is also nowhere to hold outgoing messages until the device goes idle. I want the node to announce itself after start and then periodically, less often in power-save mode. Heard announces, with parsed name and stamp cost, should reach the protocol's flow, and outbound messages should be holdable for later delivery.

Right now `storeIdentity` writes the identity to storage and calls `router.registerDeliveryIdentity(identity)`, but it throws away the destination that call returns. Nothing else on `NativeReticulumProtocol` keeps it, so nothing can announce it. I'll keep it in a `deliveryDestination` field. A scheduler on the protocol's scope then announces `destination.hash` through the router and waits an interval scaled by `batteryScale`.

The announce job can begin before the start stores the identity. So it has to poll for a null destination instead of failing. `startBatteryWork` sets the scale from `isPowerSave`: a stretch factor in power-save, 1.0 otherwise. This scales the one interval rather than keeping a second schedule for power-save. The announce handler runs on the transport's thread, so it shouldn't emit into a flow directly. It stores announces in a concurrent queue, and a job on the protocol's scope drains them into a `MutableSharedFlow` with a buffer. Outbound messages get a similar held queue that hands them to `router.handleOutbound` oldest first. The protocol owns the store, the queue and the destination as fields so the handler and service code can reach them.

Callers elsewhere need a look. The initializer has to start the announce job and call `startBatteryWork`. The handler has to store into the protocol's store, and the dispatch for suspend blocks needs a case that drains it. A test should check three things. A successful start reports Connected and leaves the identity file. A start whose storage path is a plain file reports Error and clears the active config. An announce handled with msgpack app data carrying a name and a cost arrives on the flow with that display name, stamp cost, peer type and hop count.